API response statuses are checked against bare numbers, 200 for success and 400 for failure, in presenters and tasks across the friend, group and chat screens. The meaning of each check is left to comments, and the values are repeated in many places. The checks should refer to named success and failure statuses so they read clearly and stay consistent. Behaviour must not change.

In FriendListPresenter, the friend list load sets dentistFriends from the result only when getStatus() equals 200. The request-count handler returns early when the CountResult is null or its status is not 200. The same literal appears in other places: the remove/accept friend tasks, quiet mode, group rename, group list, and chat lookups. The group-member add flow tests for 400 as its failure. Nothing ties these numbers together, so a reader depends on nearby comments to know what they mean.

I am putting the status values on Result in sal.commom, as API_STATUS_OK and API_STATUS_FAILED. Every result type here, QueryResult, CountResult and ModResult, is probably used through Result's getStatus(), so that base type is the natural home. A per-package constant would scatter the values again. Where a file lacks the Result import, I add it. Each comparison keeps its exact sense: == stays ==, != stays !=. The null check before getStatus() keeps its position. saveQueryStatus still runs before the status check. The constants have to equal 200 and 400 exactly, and I still need to look for any remaining bare literals in the files I am not touching.